Two comments in the snake game's canvas code still speak of the play state as the literal value 4, while the code uses the named constant Snake.PLAY. The comments should refer to the state by name, so readers aren't confused and the comments stay correct if the numeric values change.

In keyPressed, when Snake.state is Snake.PAUSED, the code sets it to Snake.PLAY. The comment above it says that once resumed, the state "is 4", so the same key press reaches the direction switches below. Further down, in the game loop's inner while(true), a comment says the loop polls the volatile state until keyPressed "sets it to 4". The code itself never uses 4 here. It only compares against and assigns the named constants. Whether PLAY currently equals 4 still needs a check against the Snake class, and a comment that ties itself to the number goes stale the moment the constants are renumbered.

I'll change both comments to name PLAY and leave the logic and the remaining wording alone. Nothing else in this file needs to change for this. Since the work touches comments only and behaviour stays the same, there is nothing for a test to pin down.